The ad screens keep running their interstitial timers after the user leaves them. Each screen's timer keeps rescheduling itself on fresh timers with nothing to stop it, so a closed screen can still try to pop an ad, and background threads pile up the more the user navigates around. Leaving a screen should stop its ad timer for good.

Today MainMusAj, MainPhotos, AltaMusAj and ContainMusAj each start a one-shot Timer in onCreate. Each run of TimerC then creates a brand-new Timer and schedules another TimerC, so the chain never ends, and each link leaves behind another Timer thread. ConsejosMusAj already uses a repeating schedule, but it keeps the Timer only in a local, so nothing can cancel it either. Since no reference survives, onDestroy has nothing to cancel. The fix is to keep a single Timer in a field and switch to fixed-period scheduling with the same first delay and repeat interval as before. That means 5000/5000 for MainMusAj, 5000/10000 for MainPhotos and ContainMusAj, and 1000/5000 for AltaMusAj. I remove the self-rescheduling from TimerC and cancel the field in an onDestroy override. Keeping the chain and tracking every new Timer would be much clumsier.

In MenuTest I want a test that takes a snapshot of the live threads first. It then builds each of the five screens with a "pos" extra, runs setup and destroy, and checks that every new thread whose name starts with "Timer" dies after a short join. That pins down that destroying a screen ends its timer thread.